The account-safety screen's binding class uses field names that describe a different screen. It has emailRow, phoneRow, wechatRow, qqRow, smsSwitch and hintText, and its doc comment says the email row visibility is what binds to the view model. In fact the switch controls fingerprint login, and the visibility binding reads isFingerprintSupported(). The names mislead anyone reading AccountSafeActivity or the binding implementation. The rows, switch and text field should carry names that match what they do on this screen, so that the code reads correctly.

Today ActivityAccountSafeBinding exposes eight public final view fields, assigned one-to-one from its protected constructor. Most of them carry names that do not match their purpose. AccountSafeActivity sets smsSwitch from viewModel.isFingerprintSet() and opens the fingerprint dialog from its listener. The Impl stores isFingerprintSupported() in a local called viewModelEmailBinding and passes it to setVisible on mboundView1. Its comment even warns that mboundView1 is not the emailRow field. The class doc repeats the "email row" claim. Together these send a reader the wrong way.

I rename the fields and constructor parameters to match the screen: gesturePasswordRow, loginPasswordRow, deleteAccountRow, verifyPhoneRow, fingerprintSwitch and phoneText. pushSwitch and titleBar stay as they are. I keep the types and parameter order the same, so the Impl's call to the super constructor still lines up position by position. Only the names change. I also fix the class doc to say that only the fingerprint row's visibility is bound.

Other code moves with this. AccountSafeActivity switches to fingerprintSwitch in all three places: the initial isChecked, the setOnCheckedChangeListener call and the result listener. In the Impl I rename the local to viewModelFingerprintSupported and shorten the mboundView1 comment. The dirty-flag logic and setVisible stay the same, so the row is still hidden when there is no view model. These field names probably come from view ids in the layout, so the layout ids need a check and possibly a rename to match. Any other callers of the old names also still need a look.

A test should confirm three things. Switching fingerprintSwitch on still opens the fingerprint dialog. Restoring a saved "on" state does not trigger the listener. The fingerprint row's visibility follows isFingerprintSupported().